Tests that wait on the app's Compose UI sometimes never see the view models' updates when an earlier test in the same process has stopped Compose's global snapshot observer. Only one helper in one test class copes with this today. Every robot wait, including the plain idle, should see those updates reliably.

Right now AppRobot.idle loops until its deadline. Each pass idles the main looper for 250 ms under Robolectric and then sleeps 15 ms. The view models' LiveData reach Compose as state written outside composition. That change only becomes visible when someone sends snapshot apply notifications. Normally the platform's global observer does this, but an earlier test in the process may have stopped it. PedometerTest handles this by calling Snapshot.sendApplyNotifications inside its own composeShows lambda, so any other wait or idle can stall until it times out.

I'd rather fix this once in the robot than in each caller. In idle I'll call Snapshot.sendApplyNotifications at the start of every pass, before idling the looper. I'll do the same in the shared waitUntil helper before its looper idle. Then composeShows can drop its own call and its long comment. A test should pin down that a Compose text updated by a view model shows up after idle even when the global observer is stopped.